Two plugin behaviours have no tests. Looking up a value resource by name (for example the download string) returns no id, because it asks for a resource type that doesn't exist. A download of a file the server doesn't have fails silently: the handler gets no message and the downloader never leaves the downloading state. Tests should pin the fixed behaviour so the UI can offer a retry.

Today `ResourcesHelper.getValuesId` asks `getIdentifier` for type "values". That is a folder name, not a resource type, so every lookup returns 0. It is being changed to try string, then dimen, then integer. The simplest check is that "cy_plugin_download" resolves to `R.string.cy_plugin_download`.

In `Downloader.MyThread.run`, a missing file probably leaves `fileSize` unknown or `connectionRecursion` returning null. The failure ends up in a catch that only prints the stack trace. The fix makes any failure set `state = PAUSE` and send a message with `what = 2`, so "resume" works as a retry. `download()` also now sets `DOWNLOADING` only when threads actually start.

For the test I start `StandInServer` and point the downloader at a path it has no file for. The handler overrides `sendMessageAtTime` to record a copy via `Message.obtain(msg)`, since the original may be recycled. After `getDownloaderInfors()` and `download()`, I wait for exactly one message, then assert its `what` is 2 and that `isPause()` is true.

One thing still needs a look: `download()` has a 1000 ms `startTime` guard. That only works here if `startTime` starts far enough back, probably at 0.